The echelon seniority calculation is hard to maintain. Its local variables have opaque names that say nothing about their contents, and several comments describe the behaviour wrongly. One says a 12-month entry always counts as an extra year, but the 5-year slices ignore months. Another implies the 5-year quotient is kept fractional until rounding. A third says a plane-0 control stays with the inputs instead of the results. I want readable names and comments that match what the code actually computes. Anyone adjusting the scoring must not be misled, and the computed scores must stay exactly as they are.

The click handler in the echelon window reads the years and months from the two combos. It computes a month-based point value and a 5-year slice count, shows each in a label, and stores the total and the raw inputs in the project globals. The locals are named gWDEchelon_Anc_point, gnEchelon_Tr_5ans, gxEchelon_Sc_5ans, gnAnc_Annee and gnAnc_Mois. Their prefixes hint at "global" even though these are locals, and the suffixes are cryptic. I am renaming them to say what they hold: rPoints_anc, nTranches_5ans, rTranches_5ans_arrondi, nAnc_annees and nAnc_mois. The r or n prefix reflects the real or integer type. The other click handlers with the same naming problem, such as the request-count and bonus locals in the calc button, get the same treatment so the handlers read alike.

The comments are the bigger issue, because they state things the arithmetic does not do. The month comment claims 4 years 12 months equals 5 years 0 months. That holds for the month points, since (years − 3) × 12 + months is divided by 6 and a 12 in months is just another year. It does not hold for the slices. nTranches_5ans is (years − 3) / 5 assigned to an integer, which uses the years alone and truncates. So 7 years 12 months gets (7 − 3) / 5 → 0 slices, while 8 years 0 months gets 1. I am writing that example into the comment, because it is exactly the trap someone would fall into.

The comment on the integer variable says the quotient "lands here before it is rounded". That suggests the fractional part survives until the arrondi call. In fact the integer assignment already drops it, so the later arrondi(…, 0) rounds a whole number and changes nothing. I am rewording it to say the assignment truncates to whole slices. The point that only this variable feeds vWD_rTotal_anc stays in the comment, because the display uses the separately rounded copy and the two must stay consistent. The plane comment on the control at 104,184 also needs correcting. It sits on plane 0, and plane-0 controls show on every plane, so it remains visible once the window switches to plane 1 for the results.

I am deliberately not changing the arithmetic. The redundant rounding and the months being ignored in the slice count are tempting to "fix". But the task is to keep the scores identical, and any scoring change needs its own decision. Renaming plus accurate comments is the smallest step that makes the code honest.

Edge cases to keep in mind are below 3 years, exactly 3 years, and above 3 years. Below 3, the points branch sets 0. The slice test is a strict greater-than, so at exactly 3 the else branch sets only the display copy to 0, and nTranches_5ans keeps its initial 0. That is why the "start at zero on every click" comment matters, and it stays. The globals vWD_gnBd_ancient_anne, vWD_gnBd_ancient_mois and vWD_gxBd_anciennete_calcule keep receiving the same values under the new names.

A test should pin the totals before and after. At 2 years any months, the total is 0. At 3 years 6 months it is 1 point. At 7 years 12 months it is 10 points plus 0 slices, and at 8 years 0 months it is 10 points plus 10. It should also check that LIB_affich_anc2 shows ten times the slice count, and that LIB_affich_anc3 matches the stored total.